The custom views read their XML attributes through a scattered set of hand-kept holder classes: res.Styleable, res.PopupTipsStyleable, resources.PopupTipsStyleable, resources.ThemeColors and attrs.Styleable. These live in different packages, and some have names that do not fit what they hold; the swipe-refresh attributes, for example, sit under a "PopupTips" holder. They can also drift from the declared styleables. Attribute lookups for the featuring background, the popup tips arrow, the shadow layout, the flow layout, swipe refresh and the avatar view should all go through the app's generated resource class, so that each index always matches its declaration.

In this file, the Featuring helper's apply method obtains a TypedArray with Styleable.LibxFeaturing. It then reads libx_useChildren to get a resolveBy bitmask, defaulting to clampFeaturing(feet). When bit 1 is set, createBackground reads the background color and radius, the circle flag, the radius region (skipped for circles), the border color and weight, and the border style. It reads dash width and gap only when the border style is 1. It also reads the gradient start, end and color-array resource, the orientation, and dither, which defaults to true. Every index comes from res.Styleable, a holder class whose constants stand apart from the declare-styleable they are meant to index.

The trouble is that these holders are hand-kept and not consistent with one another. The same idea appears under res.Styleable, res.PopupTipsStyleable, resources.PopupTipsStyleable and attrs.Styleable, and swipe-refresh attributes sit inside a "PopupTips" holder. If any declared attribute is reordered or added, a hand-written index goes quietly wrong and returns some other attribute's value. The build-generated R.styleable arrays and their Name_attr indices are kept in step by aapt, so they are the natural single source.

I will switch this file to import com.toki.android.R. The array becomes R.styleable.LibxFeaturing, and each index becomes LibxFeaturing_libx_<attr>. That naming assumes the declare-styleable is named LibxFeaturing and its attributes keep the libx_ prefix; I will confirm the attrs XML matches before building. I am not keeping the holders as thin aliases over R. That would leave two names for one thing and keep the misleading class names around. Default values and control flow stay exactly as they are: 0 for colors and dimensions, -1 for the gradient colors resource, true for dither, the circle check, and the dash read only under style 1.

The same change runs through the sibling views. PopupTipsLayout moves to R.styleable.PopupTipsLayout with ptl_-prefixed entries. LibxSwipeRefreshLayout moves to R.styleable.LibxSwipeRefreshLayout with lsr_ entries. Its theme refresh color becomes R.color.colorPrimary instead of ThemeColors.refreshColor, and I need to check that this is the color actually wanted. ShadowFixLayout and FlowLayoutV2 keep their styleable names but take them from R. DecorateAvatarImageView drops attrs.Styleable for R.styleable.DecorateAvatarImageView. It still reads by the raw indices 5 and 6, which depend on attribute order, so those need a look against the declaration. The attr prefixes ptl_ and lsr_ probably mean that layout XML using the old attribute names has to be updated too. Once nothing references the old holder classes, they can go.

Edge cases are mostly about attributes that are absent. hasValue on bgColor still decides whether a plain color shape is built when no gradient applies. Reading the radius region only when the shape is not a circle must be kept. If the prefixed attribute names clash with attributes from another library, aapt will complain at build time rather than misbehave at runtime, which is preferable.

A test should inflate views from XML that set each attribute to a distinct value and check what is read back. For Featuring, a bordered, dashed, gradient background should produce the expected drawable, and a circle background should ignore any radius region. PopupTipsLayout should read back its arrow direction and size, and the swipe layout its span count and reverse flag. The refresh color should fall back to colorPrimary when no support color is given.